The generated reflection wrappers for permission classes are full of redundant casts. Arguments already typed as Permission or Object get cast to that same type, and reflective lookups get cast to the type they already return. This is compiler-warning noise and clutters the code. It should be removed without changing behavior.

In Permissions_, the MetaMethod.F1<Permission,...> wrappers for implies and add take a parameter already declared as Permission. They still pass it on as (Permission)permission. That cast is a no-op: it compiles to nothing useful and only triggers redundant-cast warnings. The same pattern probably comes from a shared generator, because PermissionCollection_ and Permission_ repeat it, including (Object) casts on equals and checkGuard. SocketPermission_ has the reflective variant, casting getDeclaredMethod results to Method and the getDeclaredConstructor result to Constructor<SocketPermission>. Neither cast is needed, because getDeclaredMethod already returns Method and the class literal already fixes the constructor's type.

I drop each cast and pass the variable straight through. Overload resolution does not change, because the static type matches the old cast. Null arguments pass through the same way as before. The stale comment about the unchecked constructor cast in SocketPermission_ also needs a look. The other affected wrappers need the same edit. Since nothing changes at runtime, a test need only confirm that implies and add still delegate to the wrapped Permissions.